LotteryBeanObserver still imports Observable and AndroidSchedulers from the old reactive packages, and it reaches the shared UI helpers through an AndroidUtils object. Neither fits the codebase as it now stands, so the file needs to build against RxJava 2's io.reactivex types and the app.util2 package-level helpers. This must happen without changing what the lottery card shows: the "need" text and the countdown and reached state.

Today the observer pulls Observable from reactive and AndroidSchedulers from rxandroid. It builds the lottery "need" span with AndroidUtils.wrapCharSequence. When the shortfall is zero or less, or when withdrawType is positive, it shows tvCardLastTime through AndroidUtils.setVisibleWithDefault(view, true, false, 2). Other code is moving in the same direction. ChatFragment now uses io.reactivex.Observable.timer with AndroidSchedulers.mainThread(), and it calls app.util2.getApplication and app.util2.showNormalToast as plain package functions. PrepayFragment calls app.util2.setOnClickListeners and the related binders the same way. So this file should switch to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, drop the AndroidUtils import, and call wrapCharSequence and setVisibleWithDefault as app.util2 functions.

I'm using fully qualified calls rather than adding imports because that matches the form the sibling Kotlin files already use. The Java LiveChatView2 still imports app.util2.AndroidUtils, so the object form probably still exists for Java callers. I'll leave it alone here. The arguments stay exactly as they are: true, false, 2, and the same string resources. The branch logic is untouched: needAmount.toFloat() > 0 for the span, and <= 0 for the reached text. I still need to check that the later countdown uses Observable and AndroidSchedulers in a way RxJava 2 accepts, for example with mainThread() and its subscribe signatures. A check should confirm that the card text and visibility are unchanged for a positive shortfall, for a zero or negative shortfall, and for a positive withdrawType.